Every screen that shows a media thumbnail has to know which cache its bitmap lives in. Video thumbnails are looked up only on disk, while photos and album art are looked up only in memory. The landscape single-item view repeats this split, so a bitmap stored in the other cache is never found and gets decoded again. Callers should be able to ask for a bitmap by path or album id without knowing where it is stored, and thumbnails should load the same way everywhere.

Right now LandscapeSingleItemFragment picks a cache by media type. For a video it calls MediaUtils.getBitmapFromDiskCache. For a photo it calls MediaUtils.getBitmapFromMemoryCache, and on a miss it falls back to reading the stored dimensions through IconHelper.getCameraPhotoLength and getCameraPhotoWidth. The same pattern appears in the album adapters, the thumbnail and media adapters, the casting fragment and the music screens. So the storage decision leaks into every caller. Each caller has to keep the same memory-or-disk convention, and a bitmap cached the "other" way is a miss.

I want one lookup, MediaUtils.getBitmap(key), that hides where the bitmap is kept. Writers say where it goes: the video thumbnail callback switches to addBitmap(path, bitmap, true), which probably means the flag requests disk storage. I could keep both getters and add a third that tries each, but then callers could still pick the wrong one. Replacing them at every call site removes the choice. The dimension helpers move along with it, so the fragment now imports IconLoader in place of IconHelper and calls the same two methods. Other users of IconHelper across the project still need checking.

The null handling does not change. The video branch still sets up the play view before the lookup. The photo branch still reads the stored width and length and hands off to Picasso on a miss. So getBitmap has to return null cleanly when neither store has the key. Music art is keyed by album id, not a file path, and must resolve the same way.

Tests should pin down four things. A thumbnail added with the disk flag is found by getBitmap. A photo added without the flag is found too. An unknown key returns null. Both photo and video branches here render the cached bitmap when one exists.